In the review screen, the fields that feed a new review submission have misleading names. The one filled from the session nickname is called `userId`, the one filled from the head image is called `userScore`, and the back button field is `backImage2`. Readers take these to mean the user's id and score, which makes the review-posting code easy to misread and easy to break. The names should say what the values actually are. The data sent and the on-screen behaviour must stay exactly the same.

When a review is posted, the submit method reads several values from `userSession`. `getNickname()` is stored in a field named `userId`, and `getHeadImage()` plus an empty string is stored in a field named `userScore`. Both are then passed to `api.reviewInfoInsert` with infoId, uid, loginName, role and the content text. The names do not match what the values hold. That matters most here, because `uid` is passed in the same call as the so-called `userId`, with only `loginName` between them. Someone could "fix" the call by swapping them or by passing a real id. The back button view is also called `backImage2`, an unclear name that suggests a second back image that does not exist.

I'm renaming rather than restructuring. `nickname` and `headImage` say exactly what the session getters return. `backImage` is plain and fits the view id `back_review_iv`. I keep the values as fields instead of turning them into locals, because other parts of the class may still read them. Before I settle that, I want to search the whole file to confirm. The argument order to `reviewInfoInsert` stays the same. The string conversion of the head image stays too, so the request payload does not change. Renaming the parameters of `reviewInfoInsert` itself would be a separate change.

Every use of the old names has to move together: the declarations, the `findViewById` binding, `setOnClickListener`, and the submit method. I also need to check `onClick`, which probably compares against the back image view, and any other reference in the class. No other code file changes, so if another file touches these fields the build will show it. A test should show that a submitted review still sends the nickname and head image in the same positions, and that tapping back still works.